The keyed lookup on our variable-data maps goes by different names depending on the map type. The ByteSlice tables are called with `tryGetValue`, `MaskedIdMap` with `tryGet`, and the writer side has its own mix. The generic dictionary uses `tryGetValue` as well, even though it behaves differently. Readers like the resource assignment reader call these lookups dozens of times, so a reader cannot tell from the call which kind of lookup is happening. I want a single, consistent name for "look up this key and fill the caller's holder" across all these map types, with no change in parsing results.

In the assignment reader, every variable-data field follows the same pattern. I create a fresh `ByteSlice`, wrap it in a one-element array, and call `mppAssignmentVarMeta.tryGetValue` with a key. Some keys are built from a prefix plus `offset`, such as `StartKeyPrefix`, `FinishKeyPrefix`, `WorkKeyPrefix`, `CostKeyPrefix` and `PercentWorkCompleteKey`. Others come from `getFixedData().getIntOverride(...)` or `getIntValue(...)`. The boolean result gates whether an attribute is set, and in most places the holder's content is copied back with `copyTo` or read directly. Other readers use the same pattern: the calendar readers, the resource attribute reader, the custom field value reader and the baseline encoder. The outline code reader does the identical thing but calls it `tryGet` on a `MaskedIdMap`.

The trouble is the naming. `tryGetValue` is also the name of the ordinary dictionary lookup. One visible case is `valueMaps.tryGetValue(...)`, whose result is itself a map that we then query with the slice lookup in the same condition. Having both calls share a name in one expression makes the code hard to read. The `tryGet` spelling on `MaskedIdMap` adds a third variant for what is conceptually the same operation. I'm settling on `readInto` for the holder-filling lookup on all the slice-carrying maps. The name says the call writes into the caller's array rather than just answering a presence question. On the writer used by the view code, the add-by-key operation becomes `setItem`, and its block lookup becomes `readInto` too.

I'm not collapsing the pattern into a method that returns the slice or null. That would remove the holder arrays and the `copyTo` calls. However, it would change every call site's shape, and the copy-back semantics would need separate reasoning at each site. A rename leaves control flow exactly as it is. I'm also deliberately leaving the outer `valueMaps.tryGetValue` alone. It is the generic dictionary lookup, and keeping its name is the point of the distinction.

The guarded call sites must keep their behaviour. Examples are `meta != null && meta.readInto(...)`, `ip.getConverter() != null && ...`, `table != null && ...` and `internalCode > 0 && valueIndex.readInto(...)`. Each still short-circuits before the lookup when the guard fails. In the baseline block, `hasBaseline` still turns true when any of the start, finish, work or cost lookups succeeds. The percent-complete lookup still runs only inside that branch. The actual-work path keeps taking `timePhasedDataRef[0]` directly instead of copying, so nothing there should shift.

Other places need updating too. The map classes themselves need the method renamed. Every caller in the project needs the new name, including ones I haven't opened yet; the compiler will flag any I miss. Any subclass or interface that declares the old `tryGet`/`tryGetValue` on these slice maps probably needs the same rename, so its overrides still bind. I should check whether anything reflects on or documents the old names.

For tests, the existing parsing tests on sample files should produce identical assignments, calendars, resources and outline values before and after. That covers the baseline fields, overtime costs, created date, budget cost and timephased actual work. A focused unit test on the slice map should check two things. A present key returns true and fills the holder with the stored bytes. An absent key returns false and leaves the holder's slice in a state the callers' subsequent `copyTo` tolerates.